The delete-selected handler on the comment list calls its selection just `select` and passes a bare `0` as the toast duration. This makes it harder to read than the matching favourites handler. It should use a descriptive name and the named Toast constant. Behaviour stays the same.

Right now `onClick` takes the ids from `recommentAdapter.getSelectedIds()` and puts them in a local named `select`. If the list is empty it shows a toast ("没有选中任何项") with a literal `0` as the duration. Otherwise it strips the brackets off the list's `toString()` and starts request 9 with a `DeleteCommentCallback` that gets the same list. The `0` is the short duration, which only shows because `Toast.LENGTH_SHORT` is 0. A name like `select` reads like a verb and hides that this is a list of ids.

I'm renaming the local to `selectedIds` so it matches the favourites delete listener and the `selectedIds` field that the callback already uses. I'm also replacing `0` with `Toast.LENGTH_SHORT`. I'm not pulling the id-string formatting into a helper. The id string passed to request 9 has to stay exactly as it is. That means comma-plus-space separators with no brackets, and the same list object still goes to the callback. A test should check that string for several ids and that an empty selection sends no request.